NotificationSettingsProvider still points at the old names for the login account type, the module utility helper and the hide/show database query. The rest of the app has moved to the current names: DatabaseQueryTask.GET_HIDE_SHOW_DATA, the helpers in app.billing.ui and maintenance.UserAccount. So this provider falls out of step with its callers and neighbours and probably stops the build. It needs to use the current names while behaving as before. It should still fill in the user id, sync time and platform, load the module list once when it is empty, and answer the email, IVR and text module checks.

Today the provider builds its settings object from the session. It sets the user id, reads the login info from UserSession and parses a sync time from it, falling back to 0 when there is no login or the value does not parse. It then reads the platform, defaulting to "Android" when the login or its platform is null. The three module checks, hasEmailModule, hasIvrModule and hasTextModule, and the static initializer each share a block that is guarded by AppConfig.modules being empty. That block submits the hide/show DatabaseQueryTask to a single-thread executor and blocks on future.get(). It then walks the resulting list, calling a helper that takes a HideShowData entry, the modules list and the current index, and returns the index of the next entry to read.

The problem is naming, not logic. This file still refers to login.Account, helpers.AppUtils.collectModules and DatabaseQueryTask.hideShowQuery. Neighbouring code already uses maintenance.UserAccount, app.billing.ui.AppUtils2 and DatabaseQueryTask.GET_HIDE_SHOW_DATA. The notification preference fragment imports UserAccount, AppUtils2 and this provider. The charging station map fragment submits GET_HIDE_SHOW_DATA in the same executor pattern. I want this file to match them.

I will swap the imports and the references in place and keep each block as it is. The four copies of the query-and-collect loop invite a shared private helper. I am not doing that here, because it would mix a structural change into a rename and make behaviour drift harder to spot. I will also leave the executor and blocking get alone, since the map fragment uses the same shape.

Two spots need care. First, on UserAccount the sync time string is read through getUserId(). I still need to check that this accessor on UserAccount really holds the sync time value that the comment and the lastSyncTime field describe, and not the user's id. If it doesn't, the parse would store an id as a timestamp, or quietly fall back to 0. Second, collectAndSum replaces collectModules, and its name hints at summing. The loop depends entirely on the return value being the next index to read. If it returned anything else, the loop could skip entries or never end. I am updating the comment above the first loop to the new name, and I still need to confirm that the helper keeps the same index-advancing contract and the same last argument of 1.

The null handling stays the same. A null login passes null to parseLongOrZero, which falls back to 0. A null login or null platform still yields "Android". The module list is still filled only when AppConfig.modules.size() is at most 0, and the timeZones list is still created empty in the static block before that guard. Elsewhere, any other caller still using the old query constant, the old account type or the old helper should be moved the same way. The map fragment and the module icons class are already being aligned, and a project-wide search should catch the rest.

Tests should pin down the following. lastSyncTime is 0 when UserSession has no login, and is the parsed value when the login carries a numeric sync time. The platform defaults to "Android" for a missing login or a missing platform. Each module check, starting with an empty AppConfig.modules, runs the query, ends up with the modules from the stubbed HideShowData rows, and terminates. A second call does not query again once the list is filled.